The view-binding callbacks in the trip screens still use opaque helper types. They extend m_2, implement l_2, override a method named u, check nulls with k_2.f, and return w_2.a. This includes the accept-button binder on the image-selection cancel screen. Nobody reading the code can tell what these callbacks are, what they return, or that they are single-argument functions. The callbacks should be expressed in terms of the standard Kotlin function types, with behaviour unchanged, so that the code reads plainly and is easier to maintain.

SelectImageStateBinder takes a SelectImageViewModel.ButtonInfo and applies it to the accept button in headerInclude. It sets the text, sets the selected state from enabled, and shows or hides the CustomProgressBar from loading. It currently extends m_2, implements l_2, overrides u, checks root with k_2.f("root", root) and returns w_2.a. Judging by the call shapes, m_2 is probably Kotlin's Lambda, l_2 is Function1, u is invoke, k_2.f is Intrinsics.checkNotNullExpressionValue with its arguments in reverse order, and w_2.a is Unit.INSTANCE. I'll confirm each mapping against the definitions in the project before swapping. The null check in particular has swapped parameters, so I need to pass the value first and the "root" message second.

I'm renaming rather than wrapping because a thin adapter would keep the unclear names alive. The same pattern appears in StatusTextBinder, SetTextLambda, PaymentMethodTextObserver, ConfirmReceiveStateBinder and IncomeStatusUpdater, so they all get the same treatment in one pass. That keeps callers consistent. Any caller that invokes u directly, or stores these objects as l_2, has to move to invoke and Function1, and I still need to search for those. The button logic itself stays exactly as it is.

A test should give the binder a ButtonInfo with a particular text and enabled and loading values. It should then assert the tvAccept text, its selected state and the progress bar's visibility, and check that invoke returns Unit.INSTANCE.